The wither wand repeats by hand the same setup and tooltip code as the lightning wand. It sets its own durability, stack size, repair and enchantability rules, and its own shift-to-expand tooltip. This duplication lets the two wands drift apart whenever one of them is changed. The wither wand should behave like the lightning wand in every respect except its right-click, which still launches a wither skull instantly with no charge time. Players should see no difference in durability, stacking, enchanting or tooltip.

Today ItemWitherWand extends Item directly. Its constructor sets max damage to 499, stack size to 1 and canRepair to false. It overrides func_77616_k to return false, and it builds a tooltip that shows the unlocalized name plus ".info" while shift is held, or "addInformation.beforeShift" otherwise. The only behaviour unique to it is func_77659_a, which spawns an EntityWitherSkull and returns SUCCESS. The TNT launcher is being reduced the same way onto ItemPlasmaLauncher, so the pattern is to inherit from the sibling weapon whose non-firing behaviour matches.

I plan to make ItemWitherWand extend ItemLightningWand. I will drop the constructor, the enchantability override, the tooltip override and their now-unused imports (List, Nullable, I18n, ITooltipFlag, Item, Keyboard), and keep only the right-click override. Adding a shared abstract base is the other option, but reusing the existing wand is smaller and matches what is being done for the TNT launcher. The risk is that ItemLightningWand must really match. Its durability should be 499, with stack size 1, no repair, not enchantable, and a tooltip that uses the ".info" key rather than something like ".info_1". I still need to check each of these in that class. If it has other overrides, such as use duration or update hooks, the wither wand now inherits them too.

A test should confirm that the wither wand keeps the old max damage and stack size, stays non-enchantable, and shows the same tooltip lines with and without shift. Right-clicking should still fire a wither skull immediately and not fall through to lightning behaviour.